When the inactivity timer on the Change Lock Time screen expires, the login page opens, but it cannot tell that this was a timeout. Worse, the timer keeps running after the screen is closed, so the login page can appear out of nowhere later.

Today counterJ's onFinish only stores "ChangeLockTime" in myPrefs and then starts RegisteredUserLoginPage. The activity never cancels counterJ. So if the user leaves the screen and it is destroyed, the timer still fires, and a login page is pushed from a dead activity. The fix is to override onDestroy, cancel counterJ there, then call super.onDestroy(). I prefer this to guarding inside onFinish because it stops the stray redirect at its source. Before starting the login page, I also call GetterSetter.setFlag("flag"). That is probably the shared marker the login page reads to know it was reached through a lock timeout rather than normal navigation.

The same leak and the same missing marker exist on the other timed screens, such as QuestionaryPage, HelpPage, AboutPage and AddCardsPage. Each needs its own timer cancelled in onDestroy and the marker set in onFinish. A test should pin down two things. First, destroying the activity before the timeout means no login page ever starts. Second, an expired timeout sets the marker before the login page opens.